The exit-confirmation helper in the main activity test reaches the confirm dialog through shortcuts. It calls the toolbar helper, then fires the menu item's click programmatically, and waits a fixed 500 ms looper run. So it never checks that a real touch on the menu button and on the exit item (action 401) opens the dialog. The test should drive both steps as real finger taps on the actual windows.

Right now openExitConfirmation calls tapToolbar("menuButton"). It then walks the menu view's items and calls notifyClick() directly on the ClickableControl whose actionId is 401. After that it runs the looper for 500 ms before taking the latest dialog from ShadowDialog. Calling notifyClick skips the touch dispatch path entirely. That means a broken hit-test, layout or touch handler on the menu item would go unnoticed. The fixed 500 ms wait is also a guess at timing, not a real condition.

I'll reuse the tap helper on MainMenuTest, which takes a decor view and a UiComponent. It probably injects a touch at the component's position and drives the looper itself, which is why the separate runLooper call can go. For the first tap I pass the activity window's decor view and the toolbar's menuButton field, cast to UiComponent. For the second I pass the MenuDialog's own window decor view and the item, because the item lives in the dialog's window, not the activity's. I need to confirm that ClickableControl is a UiComponent and that the MainMenuTest helper really settles the UI before it returns. If it doesn't, the isShowing assertion on the confirm dialog could flake. That assertion stays as the check that the real touch path works.